The schedule screen gets only a bare timetable from the per-day emitter. While a day is loading, the user sees nothing, and when loading fails they get no error. A cancelled refresh should not look like a failure either. The emitter should forward a state the UI can render (loading, loaded with a schedule, or failed with an error) as a ScheduleUpdate tied to the owning calculator. At the same time this class should move to the standard Kotlin coroutine, Result and function types that the rest of the booking code now uses.

Right now SelectedDateEmitter casts its input to Timetable. It rethrows a failed resume through ExtensionsKt.throwOnFailure, then dispatches new ScheduleUpdate(timetable, 5) to owner.store. The update carries only the timetable and an unexplained constant 5, so it has no way to express "loading" or "failed". That is why the UI can't show progress or errors: the emitter's input type only admits a finished schedule.

I'll change the payload to LoadState and build the update as new ScheduleUpdate(timetable, owner). Loading, Loaded and Failed can then all pass through the same emitter. The refresh coroutine in this package decides which state to emit. It emits Loading first, then Loaded with the day, or Failed for any throwable except CancellationException, which it rethrows. I'd rather not add separate emitter classes per state: one body typed on LoadState keeps a single dispatch path into the store. The rest of invokeSuspend stays as it is: rethrow on a failed resume, dispatch once, return Unit without suspending.

Alongside this, the imports move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2, and the class implements Function2<Object, Object, Object>, matching the other coroutine bodies. The Unit import from app.core stays as it is. ScheduleUpdate's constructor probably needs to accept (LoadState, ScheduleCalculator); that still needs a look, along with its reducers. Tests should pin down that a refresh dispatches Loading then Loaded, that a loadDay error dispatches Failed, and that cancellation dispatches no Failed.